The remote-config listener reads the radar and weather provider names into two locals called `value1` and `value2`. Nothing in those names says which is which, and the code later compares `value1` against radar provider strings and validates `value2` as a weather provider. That makes the block easy to misread and a swap between the two hard to spot in review. I'd like the two values to have names that say which provider each one holds. Remote config handling, stored settings and log output must stay exactly as they are.

Right now the listener builds two strings from the data client. The first is `wear_radar_provider` with `_radar_api` appended, and the second is `wear_weather_provider` with `_weather_api` appended. They land in `value1` and `value2`. Only `value2` goes through `WeatherProviderChecker.validateWeatherProvider`. `value1` is compared with `settings.state.radarProvider`, written into state when the user hasn't overridden the radar provider, and then checked against "foreca_radar_api" and "aeris_radar_api" to decide whether the radar layer has to fall back to that provider's first layer. Both values also go into two log messages.

There is no bug here. The problem is readability. With numbered names, the reader has to go back to the assignments to know that `value1 == "foreca_radar_api"` is a radar check. A swap such as passing `value1` to the weather validator would look perfectly plausible. The fix is to rename them `radarProvider` and `weatherProvider`, which match the setting keys they come from and the `radarProvider` field in state. I'm only renaming. I'm not restructuring the block or pulling the layer fallback into a helper, because that would mix a behaviour-sensitive edit into what should be a no-op.

One detail needs care. `settings.state.copy(radarProvider = radarProvider)` now has the same identifier on both sides. In Kotlin the left side is the named parameter of `copy` and the right side resolves to the local, so the meaning doesn't change. The comparison `settings.state.radarProvider != radarProvider` is also unambiguous, because the property access is qualified. The log strings only interpolate the variables, so their emitted text is unchanged: the literal parts like "setRemoteData(" and "fromRemoteConfig(" don't mention the old names. I still need to look through the rest of the function, beyond the aeris branch, for any later use of `value1` or `value2`, such as where the validated weather provider is stored. Any I miss will fail to compile, so the compiler backs this up.

Because behaviour is meant to be identical, existing tests around remote config should pass unchanged. If coverage is thin, a useful test would feed the listener a radar provider of "foreca" and a radar type not present in `PreferenceDefaults.forecaRadarLayer`. It would assert that the stored provider becomes "foreca_radar_api" and the type becomes the first foreca layer. It would also assert that nothing changes when `radarProviderOverriddenByUser` is set. That pins down the radar path, though it does not confirm that the weather value still goes through validation.